The autowiring helper for SimpleAnswerDetailActivity refers to router and Kotlin runtime types and members under unclear short names, such as n60.TheRouter, t60.AutowireItem, TheRouter.k(), TheRouter.s() and Intrinsics.p. These do not match the public API of the TheRouter library or the Kotlin standard library, so the helper cannot be relied on to build or to inject the activity's answerId, entrance and path fields. It should use the libraries' real public classes and methods, so that route parameters reach the activity and a missing answer ID is still reported in debug builds.

Today autowiredInject checks that obj is non-null, then acts only when it is a SimpleAnswerDetailActivity. For each parser the router returns, it makes six attempts. The first three pass an empty key and ask for the fields by name only: answerId, entrance and path. The last three pass the route keys answer_id, entrance and path, together with their descriptions. Any non-null result is written to the field. An exception from a parser is printed only when the router is in debug mode. After the loop, if answerId is still null, debug mode throws a NullPointerException that names the required field.

That logic is fine. The problem is what it is wired to. Imports such as n60.TheRouter, annotations3.NotNull, t60.AutowireItem, x60.AutowiredParser, xb0.JvmStatic and zb0.Intrinsics, and calls such as TheRouter.k(), TheRouter.s() and Intrinsics.p(...), use names whose origin is unclear. They do not line up with the packages that TheRouter and kotlin-stdlib publish. I need the helper to compile against the real artifacts. Its runtime behaviour should not depend on identifiers nobody can trace.

I will map each reference to the public API. TheRouter comes from com.therouter, AutowiredItem from com.therouter.router, and AutowiredParser from com.therouter.router.interceptor. The parser list comes from getParserList() and the debug check from isDebug(). On the Kotlin side I will use kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and org.jetbrains.annotations.NotNull. I could instead add small shim classes under those short package names that forward to the real library. That would keep the unclear names alive and add code that has to be kept in step with the library, so renaming the references is the cleaner fix. I still need to confirm that the TheRouter version in the build exposes getParserList and isDebug as statically callable members. I also need to confirm that AutowiredItem's constructor takes type, key, id, args, class name, field name, required and description in the order used here. If that order is wrong, the field name and the key could be silently swapped.

The behaviour has to stay exactly as it is. Parsers are still tried in list order. Within each parser, the route-key attempts still run after the name-only attempts, so a value under answer_id still replaces one found by field name. Only the answer_id item is marked required. Exceptions are still swallowed outside debug. The null check on answerId still throws only in debug, with the same message text. I am renaming identifiers, not touching control flow.

Other helpers in the project probably use the same unclear names, for other activities and fragments and perhaps for route maps. They need the same treatment, or the build will still fail elsewhere. Once these files are fixed, the build configuration should list TheRouter and the Kotlin stdlib as real dependencies, if it does not already.

A test should start the activity, or call autowiredInject on an instance, with an answer_id extra plus entrance and path, and check that all three fields are filled. A second case, with answer_id missing and the router in debug mode, should expect a NullPointerException whose message names SimpleAnswerDetailActivity.answerId. A third case should pass an unrelated object and check that nothing happens. A null argument should still be rejected by the parameter check.